The banner item view holder still imports its URL-opening and event-tracking helpers from the old `singleton.service.cosmos` and `singleton.service.event` packages. Those helpers now live directly under `singleton.cosmos` and `singleton.event`, and the tracking function is called `trackEvent`. The file needs to compile against that layout so that banner clicks and impressions keep opening URLs and reporting events as they do today.

This file takes `openUrl` and the event helpers from `singleton.service.*` packages. Those helpers are `addClickEvent`, `addContentInfo`, `addPageNames`, `addViewEvent`, `getRootPageNames` and `track`. The other call sites being updated alongside it show the helpers consolidated under `singleton.cosmos` and `singleton.event`, with the tracker named `trackEvent`. The old intermediate segments were `tracker`, `track` and `core` in those files, and `service` here. Until this file's imports follow, they point at packages that probably no longer exist, and the file won't compile.

I'll point the imports at the new packages and bring `trackEvent` in under the alias `track`. That matches the flash-screen presenter, which will do the same thing. It also means every existing `track(...)` call in the body stays as it is, which is less churn than renaming each call site. The `EventEditor` import already sits in `singleton.event` and doesn't change.

I still need to check that the relocated functions keep the receivers and signatures this file relies on. Since it's imports only, compiling is the real check. A test, if any, should confirm that banner view and click events are still emitted with the same content info and page names.